The manual setup test never checks the Previous control on the incoming server settings screen. Nothing proves that it shows its word or that tapping it returns to the address screen. If that back step broke, the wrong-first setup path would go untested. The test should cover both.

Today the manual setup test taps the manual bar, picks an account type from the dialog, settles, and goes straight to filling the server fields. The Previous control on the incoming server settings screen is never exercised. It probably works by popping the fragment back stack. Robolectric's default back handling may just finish the activity, so I am adding a Host shadow, Backs, whose onBackPressed pops the back stack first when the state is not saved. The shadow still needs registering in the test config.

Inside the existing flow, when wrongFirst is set, I check several things. The "Incoming server settings" text is on screen. The view with id R.id.previous holds exactly the text "Previous". Tapping it and settling removes that text from the whole decor view, not just the content fragment. Then I open manual setup again, pick the same type, and let the normal field-filling continue. That way the retry path is pinned without duplicating the rest of the test.